In DeleteItemView, the local layout-params variable for the delete button is misspelled as "buttonParmas". The typo makes the constructor harder to read and search. It should be spelled correctly, and the view's layout and behaviour must stay exactly as they are.

The constructor creates deleteButton as a TextView. It builds a LinearLayout.LayoutParams sized 16dp by 16dp through DensityUtil.dpToPx, sets rightMargin to 15dp, sets vertical-center gravity, loads the "175mg_res/rubbish.png" drawable as the background, and adds the button with those params. The params variable is called buttonParmas. That is a plain misspelling with no functional effect, but anyone reading or grepping for "params" misses it.

I'll rename it to buttonParams in all three places: the declaration, the rightMargin assignment and the addView call. The variable is local to the constructor, so nothing outside this method can refer to it. No other file needs to change. Sizes, margin, gravity and drawable path stay the same. A test adds nothing here because rendering is unaffected. The only check needed is that the class still compiles with every use renamed consistently.